Typing a number into an integer field of the point value table stores the wrong value. A whole number like "300" loses its first digit, "7.25" is stored as if it were 0.725, large values lose their leading digits, and extra decimals keep the wrong end. Fields should store the typed value times 1000, with decimals cut or padded to three, for any number entered.

For integer fields, changeFloatToString turns the typed text into the value times 1000 by gluing together the digits on each side of the last '.'. Find starts at 0, so text with no '.' gives an empty integer part, and the fraction starts at index 1. That is where "300" loses its first digit. The fraction is never padded, so "7.25" becomes "725" instead of "7250". Both sides also keep their last three characters. That drops the leading digits of large integers and keeps the wrong end of long decimals.

I'll start Find at the string length, so a number with no dot keeps its whole integer part, including a leading '-'. The fraction start is clamped with Math.min so that still indexes safely. I'll drop the three-digit cap on the integer part, take the first three decimals (cut, not rounded), and pad with zeros to three. An empty string or a trailing "5." then gives "000" and "5000". PointDataView has the same helper and needs the same fix, plus an updated comment. Tests should pin "123.456"→"123456", "7.25"→"7250", "-300"→"-300000", "1234.5"→"1234500", "1.23456"→"1234".